AppointListActivity no longer builds against the reworked BaseActivity and view-callback contract. Its lifecycle hooks and message/finish overrides use names and signatures the base no longer has. The appointment list must open, set up its list, and load data again.

Today the activity overrides initRecyclerView to set up the adapter and layout manager, and loadData to create LotAppointPresenter and call loadAppointList with auctionId and the stored MEMBER_ID. The base class hooks are probably now configureView and initData, so these overrides match nothing. The other screens are being moved to the same hook names, such as parseIntent and initListeners. showMessage takes a nullable String while the contract now declares a non-null one. onFinish2 and showMessage each call plain super. That is probably ambiguous now, because both BaseActivity and the view interface supply bodies.

I keep the two delegating overrides and qualify them as super<BaseActivity>. I do not delete them: with two inherited bodies, Kotlin makes the class choose one. I also need to confirm that the presenter never passes null to showMessage. It is worth checking that the base calls configureView before initData, because the presenter only exists once initData runs. A test should confirm that the list is configured, the presenter is created, and loadAppointList receives auctionId and the member id.